Guidance never gets a GPS position. The thread has no positioning engine to read, and valid fixes go into a separate holder that nothing treats as the user's location. Guidance should start reading fixes right away, so each valid fix becomes the route's start point and is saved as the viewport.

Today RouteState builds its own PositionFix for sink, separate from currentFrom. Every valid fix lands in sink and its coordinates are saved as the viewport, but currentFrom, the start point for routing, is never updated by those fixes. Guidance therefore routes from a stale origin. Also, restartPending starts false, so the guidance thread has no reason to build the positioning engine on its first pass. The host's createEngine now returns a real Engine that reads the GPS device, so the engine needs to be built.

The fix has two parts. First, I make sink the same object as currentFrom instead of copying fixes across after each one, because a copy step could be missed on some path. This means sink has to be assigned after currentFrom is built. Second, I set restartPending to true in the constructor so the first pass builds the engine. One caveat: anything that resets currentFrom now also moves sink, and whatever reassigns currentFrom probably needs a look. A test should check that sink and currentFrom are the same object and that restartPending is set on a fresh RouteState.